The hub content observer no longer lines up with the content model API. The repository now exposes hub link ids under a different name, and content items report their kind through a type getter. The observer should build its per-link bundles against the current API, so the hub screen keeps compiling and event tiles still carry their model type and id.

Today buildContentBundles asks surfData.getLinkIds for the hub's link ids and builds a TileSection for each. For model tiles it checks contentItem.getItemType() against ContentItem2.ItemType.EVENT and, on a match, puts "modelType" and "modelId" into the bundle. The model layer is moving off FragmentRouter. Athlete now extends ContentItem2 and returns ItemType from getType(), and Content's model is typed as ContentItem2. So the item kind is read through getType(). I'm taking getHubContentLinkIds to be the reader's name for the hub's link-id query, which the observer has to call.

This is a rename only, so I keep the loop, the ordering and the Event cast as they are and update the doc comment to name the new reader method. The cast to Event still relies on getType() returning EVENT only for Event instances, and I should check that in the Event class. Other callers of getLinkIds or getItemType probably need the same update. A test should check that the bundle order follows getHubContentLinkIds and that an event tile carries "modelType" EVENT and the event id as "modelId".